The filtered event repository, which loads event lists by account, by room and by the active filters, presents itself through a type named for image URLs. The list presenter injects it under that same misleading type. The name no longer fits either role, and it is needed for something else: a page host that shows its events elsewhere too. The filtered-list operations need a contract of their own, so that the repository, the presenter and the injection setup agree, and the event feature compiles and reads clearly again.

Right now FilteredEventRepository implements ImageUrlHelper, and BaseEventPresenter injects filterableEventRepository as that type. Its four methods (account events, owned-or-related events, room preview events and filtered events) each read the user key again on every call, format it with AuthHelper.formatUserKey, and pass it to RemoteEventService as the named argument userKey. They then pass the result through map(responseMapper), handing over the mapper object itself. I plan to give these four operations a dedicated interface, EventDataSource, whose signatures match the existing methods. The repository implements it and the presenter injects it. ImageUrlHelper is then free to describe the page host with setEvents.

I could simply leave the repository on the old interface and add the new members to it, but that would keep a data source tied to a UI-facing name. Two other places need a look: whatever binds this repository for injection probably has to bind the new type, and any other users of the old type need checking too.

In the same pass, the mapping becomes a lambda that calls responseMapper.apply(it). This matches the EventRepositoryImpl work, and it avoids depending on the mapper fitting RxJava's map overload directly. The service's named parameter in that slot is now called locale, so the call sites follow it, but they still pass the formatted user key. Whether that parameter is really meant to carry the key needs checking against the service before I rely on it. The per-call key read and the null-safe reads of the filters stay as they are.

A test should check three things. The presenter must receive this repository through the new type. Each method must send the formatted key and return the mapped EventsResponse. A null filters object must still produce a request with null filter fields.